The state collector only accepts its value callback as an `rq.Function1`, an interface whose purpose is unclear. Callers that hold an ordinary Kotlin one-argument function can't hand it over. The collector should take a standard Kotlin `Function1` so any such callback can receive collected values.

`StateCollector` keeps its callback in the `onValue` field, typed `rq.Function1`. The constructor takes the same type, and the body, which dispatches on `variant`, copies it into a local before switching. So a caller with a `kotlin.jvm.functions.Function1` can't construct the collector without an adapter. I could write a small wrapper that turns one interface into the other. But the collector only ever holds and calls this callback, so retyping the field, the constructor parameter and the local to `kotlin.jvm.functions.Function1` is simpler and leaves nothing extra to maintain.

The superclass `iq.SuspendLambda` and the `rq.Function2` and `FlowCollector` interfaces stay as they are. Only the one-argument callback type moves. I still need to check every place that constructs `StateCollector` and make sure it passes a standard Kotlin function. I also need to confirm that the call sites inside the `variant` cases still compile against the new `invoke` signature. A test should build the collector with a plain Kotlin lambda, emit a value through the flow, and check that the lambda receives that value.